When a user changes their avatar from the Mine tab's own-avatar screen and the upload cannot complete, the app gives no sign of it. This happens when the server refuses an upload token, when the upload comes back without a key, or when the upload throws. The screen stays as it was, and the user can't tell whether the new picture took. The full profile editor has the same silent failure. In both places a failed upload should tell the user "更新失败!". The avatar should stay unchanged, and the own-avatar screen should not report a successful result to its caller.

In ProfilePreviewActivity, uploadImage runs on a worker thread. It fetches an upload token, uploads the file synchronously, then reads the key from the response. If the token response is not ok, it only logs the failure and carries on, calling getData() on a response that probably holds no data. The likely outcome is a NullPointerException, which the catch swallows with printStackTrace. An empty key is also only logged, and in that case the flow still sets avatarUrl and sends MSG_UPLOAD_DONE. So a failure either leaves a result built from an empty key or says nothing at all. In every failed case the user gets no feedback.

Both of those checks should end the flow. I'll throw an IllegalStateException from each one, so a refused token or an empty key goes into the same catch as a real exception. That gives one failure path instead of three. From the catch I'll post a new MSG_UPLOAD_FAILED to resultHandler. AvatarResultHandler runs on the main thread, so the toast can be shown there, and on a failure it shows "更新失败!" through AMapErrorHandler.showToast. The alternative would be to show the toast from each failure site, but that means touching the UI from the worker thread and repeating the code. Routing everything through the existing handler matches how success is already delivered.

For edge cases: on a failure, setResult is never called, so the activity keeps the default canceled result and the caller sees no new URL. The comment on AvatarResultHandler says the activity is not finished after success. Failure likewise only shows a toast and leaves the user on the screen. The avatarUrl handoff comment stays true, because on failure avatarUrl is never read. If a check throws after logging, the log still records why it failed.

EditInfoActivity.uploadAvatar has the same structure and needs the same fix. Its two checks throw too, and the catch sends message 1 to saveHandler. SaveHandler currently ignores the message content and always calls presenter.updateUserInfo(user). So it has to branch on msg.what: on 1 it calls onUpdateFailed(), and anything else keeps the current save. Otherwise a failed upload would still push the unchanged user to the server. I should check that onUpdateFailed shows the same "更新失败!" text, so both screens report failures the same way. I'll also update the comments on uploadImage and AvatarResultHandler to describe the new behaviour.

The tests should make the server refuse the token, for example by resetting the chat server so the login is no longer known, and then pick a picture. In the editor they should wait for the latest toast to read "更新失败!" and assert that the current user's avatar is unchanged. On the preview screen they should wait for the same toast and assert that the result code is still RESULT_CANCELED.